Importing a lesson bundle after confirming the delete dialog behaves backwards. When every existing lesson of the bundle is deleted without trouble, the new files are never imported. When the delete fails, the import runs anyway over a half-cleared bundle. The import should run only after a clean delete, and a failed delete should stay the reported result.

In the click handler, each lesson from DealSettingsProvider.lessonsForBundle is deleted in its own synchronous transaction through ViewBindings.runSync. An exception stops the loop and leaves earlier deletions in place. The delete outcome is published into errorHolder first. Then the import result replaces it only when holder.hasError() is true. That condition is inverted: a successful delete never gets its import, and a failed one imports on top of partial data. The comment repeats the wrong rule. I am negating the check rather than restructuring the flow, because publishing the delete holder first already gives the correct failure result. I am also calling the owner's import through importBundle instead of importBundleFiles, and I still need to confirm that the owner's method carries that name.

The sync package is moving off the BidSeatLabel import toward the kotlinx coroutine types, so the two unused coroutineContext locals here become Object, the same as in the sibling jobs. A test should cover both paths. On a clean delete, the import runs once and its holder ends up in errorHolder. On a delete error, including one that stops the loop partway, the import is never called and the delete holder remains.